The interval and datetime conversion transformations, and the related SQL rewrite rules, use bare integers like 301025, 301047 and 301037 for node types. They appear both when registering the node types a rule applies to and when creating cast and data-type nodes. Readers can't tell what these numbers mean, and if a type's value ever changes, every copy silently goes stale. They should refer to the node kinds by name.

Right now ConvertDateTimeAndIntervalToCompatibleSQL sets mTypes to {301025} so it fires on value expressions. In apply it calls factory.createNode(301047) and createNode(301037) to build the SQLCast and SQLDataType nodes it splices in. The sibling rules repeat the same literals, and so do the divide/AVG cast rule and its getType() comparisons. The rule reads SQLCast and SQLDataType from the numbers only through the casts that follow them. I'll switch to the named members of SQLNodeTypeEnum: SQLVALUEEXPRESSION, SQLCAST and SQLDATATYPE, plus SQLAGGREGATE where aggregates are involved. This is better than defining private constants per class, which would keep a second copy of each number in every file.

This only works if each enum member has exactly the integer it replaces. That's worth checking, because a mismatch would quietly stop a rule from matching, or produce the wrong node class and a ClassCastException. I should also confirm the members are int-compatible constants, since mTypes is an int[] and createNode takes ints. The change should leave behaviour identical. Tests should pin down that each rule still triggers on the same nodes and produces the same cast trees as before.